The destination-address update flow runs as a separate job that works with the prebooking payment authorization view model. That job now needs direct access to several of the view model's collaborators and to its prebooking flush step, and today it cannot reach them. Please open up what the job needs so it can do its work without duplicating view-model logic.

In PrebookingPaymentAuthorizationViewModel, appNavigator, eventLogger, bookingRepository, paymentMethodUseCase and navigator are private constructor properties, and flushPrebooking is a private suspend function. flushPrebooking takes the current booking, switches to Dispatchers.Main and pushes it into uiState. DestinationAddressUpdate launches DestinationUpdateJob on viewModelScope with Dispatchers.IO, passing the view model and the booking. That call is changing from run() to invoking the job with the coroutine scope, so the job is probably becoming a scope-aware operation. It then probably needs the navigators, logger, booking repository, payment method use case and the flush step from the view model, and private members are closed to it.

I'll make only those five properties and flushPrebooking public. I won't copy the logic into the job or add wrapper methods, because that would duplicate the flush behaviour. Other dependencies, such as tipUseCase, the resource providers and paymentMethodRepository, stay private. flushPrebooking keeps its main-thread switch, so calling it from the IO-launched job is still fine. A test should check that running the job through DestinationAddressUpdate updates uiState with the booking.